Every call site that reads a branch or currency code from AppUtils.getBranchNames or getBranchNamesWithSlash still casts the element to String by hand. The list can probably give back strings directly now, so these casts are only noise. Readers and tooling should see the list's element type, with no change in behaviour.

In OrderSettings, both the chartScreenName branch and the mainChartScreenName branch set symbol from the first entry of AppUtils.getBranchNames(chart.context, false) through an explicit (String) cast. The cast makes sense only if the method returns a raw or Object-typed list. The helper probably returns a List<String> now, so the cast is redundant. I should confirm that signature before I drop it. I could leave the casts alone, but they would keep hiding the element type and would probably keep triggering redundant-cast warnings. Dropping them keeps the call sites in line with the helper.

Removing the cast does not change what runs. The fallback symbol is still element 0, and an empty saved list still throws IndexOutOfBoundsException, as the existing comment says. That behaviour is a separate issue. The same cleanup applies in the other screens that index these lists, such as Order_Select, Define_Sise_Set, Position_Select and the push-setting screens. A compile check is the main test. A small test could also confirm that symbol still equals the first saved code on both screen names.